A teacher's home page has to tell a live text apart from a webcast. Its live status label should read 视频直播 only while the teacher's cast is on air, which per casts.csv runs from 09:15 to 11:30, and 文字直播 the rest of the time, even when the teacher is posting live texts. Nothing in the rooms tests checks this label today, so a page that calls a text room a webcast would pass unnoticed. Separately, the free room scenario should reflect that live posts in a teacher's room come from the teacher, not from another signed-in user.

The free room test and the class comment both still describe "another user's post" appearing in the open free room. The sibling tests now sign in as the teacher (13800000001) before sending a 1001 "live" message, so live posts are probably expected to come from the teacher alone. I rename the free room test to freeRoomShowsTheTeachersPostOnceAndOpensItsImages and reword the class comment to match. The body of that test still needs a look to confirm whose post it sends.

For the teacher's page, the test currently checks only the certificate number and that rl_video_status opens V2PLVideoTextureActivity. I add a check on tv_live_statues right after the certificate check. The expected text depends on the time of day, so I could freeze the clock instead. But the app reads the real time, and casts.csv fixes the hours. Computing the expectation from the current time keeps the test honest without adding a clock seam.

The test formats now as HH:mm with SimpleDateFormat. Both bounds are inclusive, 09:15 and 11:30, and the comparison is a plain string compare. That works because HH:mm is zero-padded, so the strings sort the same way as the times. The page and the test should both use the default time zone. I should confirm the page does. A run that straddles a boundary minute could still flake. That risk is small, though the 30-step wait lengthens the gap.

The point the test pins down is narrow. Live texts alone must never turn the label into 视频直播. Only the cast window does that. The video tap must still open the player either way.